LogProcessor gets its shared executor through a jarvis entry point whose name, `c.a`, says nothing about what it builds. Every processor depends on that executor: if it is null, cached reporting, startup work and batch flushing silently do nothing. It should come from the jarvis library's named-pool API and keep the pool name "Babel-LogProcessor".

Today the static `mExecutorService` is set once, when the class loads, by calling `c.a("Babel-LogProcessor")`. The field comment says every task checks it for null first, so a null executor turns cached reporting, startup work and batch flushing into no-ops with no error. The jarvis package is gaining a public facade, `JarvisExecutors`, whose `newExecutorService(name)` is backed by `JarvisConfigManager.newExecutorService`. That builds a named pool of `MAX_POOL_SIZE` core and max threads over an unbounded `LinkedBlockingQueue`, without its own factory, running on the shared Jarvis executor. I call that facade by name and keep the same pool name. The null checks stay as they are.

One thing to check: jarvis alerts go to Babel under the tag "jarvis", and Babel feeds this pipeline, so that re-entry probably needs a look. Other callers of `c.a` probably need the same switch. A test should pin down that `mExecutorService` is non-null after the class loads and that a task submitted to it actually runs.